The enum that tells whether the reviews list shows all feedback or only the current user's is named FeedbackType2. The name says nothing about its purpose and is easy to confuse with FeedBackType. Give it a descriptive name, with no change in behaviour.

The enum in app.complaint has two values, FEEDBACK_ALL and FEEDBACK_USER. It records which list the user picked, and nothing else. Its name, FeedbackType2, hides that. It also reads like a sibling of FeedBackType, the complaint-or-feedback kind that this view uses to choose the type label. I am renaming the enum to FeedbackListType. A new enum or mapping onto FeedbackFor would add a second concept for no gain. Keeping the values unchanged keeps the rename purely mechanical.

In this view, bindFeedback takes the list type as a parameter and only compares it to FEEDBACK_USER to hide the author name. Only the import, that parameter type and the comparison change. The other users need the same update: the adapter's nullable imageLoader field, ReviewsFragment's listType and its toggle, and FeedBacksRequest, which maps FEEDBACK_USER to FeedbackFor.CLIENT. I still need to search for any other reference. No new test is needed. A successful compile, plus a quick check that the author name still hides in the "only mine" list, covers it.